The DialogPopupMenuBinding class looks up its child views through an unclear helper in the Glide package. It also implements a ViewBinding interface from a nonstandard package. It should rely on the standard AndroidX view binding library, so it behaves like the other binding classes and doesn't depend on an unrelated image-loading library.

Right now bind finds recycler and toolbar by calling d_2.t(rootView, id) from com.bumptech.glide, and the class implements binding.ViewBinding. I don't know what that helper does beyond returning a view or null. Tying a layout binding to Glide's package is fragile. The interface comes from a package the rest of AndroidX doesn't recognise. Sibling bindings have the same problem, some importing viewbinding.ViewBinding instead, so I'll move them together. The replacements are androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding.

I'll leave the missingId labelled block and the null checks exactly as they are. A missing view still breaks out and reports the earliest absent id, recycler before toolbar. The explicit casts become redundant because findChildViewById is generic, but they're harmless, so I'll keep them. I still need to check that the viewbinding artifact is a project dependency. A test should bind a layout missing each id and confirm the failure names that id. It should also confirm a complete layout yields both fields.